The color picker dialog depends on the project's own collection and sequence helpers (CollectionFunctions, FilteredSequence, SequenceFunctions) for two small jobs: gathering the old ImageView swatches out of the recent-colors container, and taking the first five recent colors. These home-grown helpers duplicate what the Kotlin standard library already provides and add to the surface we have to maintain. The dialog should get the same results from the standard library: the old swatches are removed without touching the flow helper, and at most five recent colors are shown.

Today, when recentColors is not empty, the dialog makes the recent-colors layout visible and wraps its children in a ChildViewSequence. It filters that sequence with IsImageViewPredicate.INSTANCE through new FilteredSequence(children, true, isImageView) and materialises the result with SequenceFunctions.toList. It collects the swatches first so the container is not changed while it is being iterated. Then it walks that list, working with recentColorsFlow along the way. Further down, it loops over CollectionFunctions.take(recentColors, 5) to build at most five swatches.

The need is to stop routing these calls through local wrappers when kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt already do the same work. SequencesKt.filter(children, isImageView) followed by SequencesKt.toList keeps the "filter, then copy into a list" shape. That matters: iterating lazily while removing views would be wrong, and the explicit toList keeps the snapshot. The boolean true passed to FilteredSequence means "keep matches", which is exactly what filter does, so filterNot would be the wrong choice. CollectionsKt.take(recentColors, 5) returns a List just as the old helper did, so the cast stays valid.

To pass the predicate to the stdlib filter, the local variable has to be typed as kotlin.jvm.functions.Function1. That only works if IsImageViewPredicate implements Function1. I probably need to check that, and adjust it if it does not. The requireParam null check can stay as it is. I also need to swap the imports: CollectionFunctions, FilteredSequence and SequenceFunctions go, and CollectionsKt, Function1 and SequencesKt come in. Other callers of the old helpers may be changing elsewhere, and whether those helpers can be deleted still needs a look.

A test should pin down a few behaviours. Reopening the dialog with recent colors removes every old ImageView swatch and keeps the Flow helper child. No more than five swatches appear when there are more than five recent colors. With fewer than five, all of them are shown in order.